Only the AccountsManager test can check what a freshly restarted process would see. That check is a private helper hardcoded to AccountsManager. Other singletons also persist state, such as AppConfigManager's cached tabs. Tests need the same "new process" view of any Kotlin object so they can confirm its state really survives a restart.

AccountsManagerTest has a private freshAccountsManager. It builds a child ClassLoader of AccountsManager's own loader. That loader delegates every class to the parent except AccountsManager's name. For that one class it reads the .class bytes from the parent as a resource and defines the class again, then returns the new copy's INSTANCE field. The object initializer therefore runs again and can only rebuild state from storage. Nothing in this trick depends on AccountsManager specifically. I want MainActivityTest to use it for AppConfigManager, to show that the next start already has the cached tabs before any request. So I'm moving it into the shared test utilities file next to destroyLeftoverActivities as freshInstance(cls: Class<*>). It keeps the same loader logic and the findLoadedClass guard against defining a class twice.

Only the named class is redefined. Nested or companion classes still come from the parent and share its state, which is fine for these plain objects. The returned value has a different Class identity, so callers must use reflection, for example getMethod("getTabInfoList"). AccountsManagerTest drops its private copy and imports the shared one. The new assertion checks that the restarted AppConfigManager reports 3 tabs.